Pressing Shuffle while a puzzle is paused, or after it has ended, never returns. The app hangs instead of simply ignoring the press. Shuffle should only rescramble a game that is actually running, in both the sliding-puzzle and the Sudoku screens.

In SudokuGameFragment, onBtnShuffle checks only !shufflemode and totalMoves < 11. GameFragment does the same with totalMoves <= 10. When the game is paused or has ended, no swap can be made, so the rescramble loop waiting for its swaps never finishes and the UI thread spins. The smallest fix is to refuse the press up front by adding !gameend && !gamepaused to the existing guard in both fragments. I prefer that to teaching the swap loop to give up, because a press that does nothing matches how the other limits already behave. The shuffle counter must stay untouched when the press is refused, and I'll update the comments to say why.

A test has to survive the old hang. I'll add a tap helper with a watchdog timer that clears gamepaused after a few seconds, so an unfixed build fails rather than hanging. While paused, the test should check that the blank box and the board are unchanged and that shuffle stays 0. After resuming, one press of five swaps, an odd count, must move the blank and leave numberMoves at 0.